Tapping rate in the custom ad fragment crashes the app on devices without the Play Store, such as de-Googled phones and some tablets. The user should reach the app's store page in a browser instead.

Right now `rateApp` in `FragmentCustomAd` builds an ACTION_VIEW intent for the Play Store details URL, pins it to com.android.vending, and calls `context.startActivity` with no guard. When that package is missing, the call throws ActivityNotFoundException and the app dies. The Javadoc even says so. Since the intent already carries an https URL, dropping the package pin lets any browser handle it. So I catch ActivityNotFoundException and retry with `setPackage(null)`.

I prefer this over first asking the PackageManager whether the store app is installed. That check would need its own query, and on newer Android versions package visibility rules can hide the answer. Try-and-fall-back is simpler.

The same unguarded pattern sits in `MyGoodApp`, `SplashActivity` and `MainActivity`, so they get the identical fallback. I'll update the Javadoc too. If no browser exists either, the second `startActivity` still throws; I'm leaving that case alone.

A test should stub away the store package and check that the fallback intent has no package set and keeps the details URL.